On the Wi-Fi screen, work can still land after the user has moved on. A server answer may arrive after the user left. The bus-network check also runs about 2.5 seconds after Wi-Fi is switched on, and the user may have left by then. Either one can still act on the Wi-Fi screen, so a user who has gone to the news may be disturbed or pulled away from it. Late answers and late checks should be ignored once the user has left, so the screen they chose stays put.

The Wi-Fi fragment does two things that outlive it. It asks the server for the bus network info, and the callback runs on the main looper whenever that answer comes back. When a Wi-Fi-enabled broadcast arrives, it also schedules a check for about 2.5 seconds later. Neither path seems to check whether the fragment is still attached or still the one on screen. If the user has already switched to News, the late work probably touches a detached fragment, or does something that moves the user away from News. I still need to confirm which one in the fragment's code. The fix is to drop the result when the fragment is no longer added. The pending delayed check should also be cancelled, or ignored, when the view goes away, and the broadcast receiver must not keep firing once the user has left.

The test covers both cases in one flow. The first case is opening Wi-Fi, leaving for News, then draining network calls and idling the looper so the stale answer is delivered. For that, the OkHttp dispatcher wait that several test classes repeat inline should live in one shared helper. I will add `waitForIdleNetwork` to the test support class and have the news and tickets tests call it too. The second case is reopening Wi-Fi and waiting until the no-bus-info message is shown. Then the test sends WIFI_STATE_CHANGED with WIFI_STATE_ENABLED, idles, leaves for News, and idles the looper for 3 seconds so the delayed check would have fired.

The test should pin down that after all this the shown fragment is still the NewsFragment, and that nothing throws. The timing edge matters. Idling for 3 seconds goes past the 2.5 second delay, so a forgotten callback would really run. Leaving the screen before that delay is what makes the test meaningful.